The app detail screen's screenshot loading hands finished bitmaps to a handler using a bare numeric message code, 1206. That code is repeated in two places, the sender and the handler, and nothing ties it to the rest of the app's message codes. It should use the project's shared message-code definitions, so the meaning is clear and the two sides cannot drift apart.

In AppInfoSoftWareDetailFragment, the image-load callback packs the url and the bitmap into an Object array and sends a Message with what set to 1206. The bitmap is then applied on imageHandler's thread. The handler's switch matches the same literal 1206. There, the first completed screenshot hides the loading view and shows the strip, and later ones only set their bitmap. The literal carries no meaning. If one side changes and the other doesn't, screenshots are silently never applied, and the loading view stays visible forever. The project already has a message-constants class, com.dorrerel.gamecenter.logic.MSG_CONSTANTS, so I'll add an image-decode-finished entry there and refer to it from both places. I won't keep a private constant in the fragment, because the app's other codes live in the shared class.

The new constant has to be a compile-time constant, or the switch case won't compile. Its value should probably stay 1206 so behaviour is unchanged. I still need to check that no other code in MSG_CONSTANTS already uses that value, because a message sharing the same handler could be confused with this one. A test should confirm that a completed screenshot still reaches the handler, hides the loading view, and sets the bitmap.